Rows in the search results list show details that belong to other properties as you scroll. A row for a property with no preview image can keep the previous property's picture. A row that lists amenities can keep the bills wording on its "free" label. A row can also show private room combinations or extra bed entries that the property does not have. Each row should show only its own property's image, free-items label and room combinations, because stale data misleads users about what a property offers.

The property adapter binds recycled view holders, and several branches only set a view when there is data and never reset it otherwise. When imageUrl is null the code logs an error and leaves imgPropertyItemPreviewBig alone, so Glide's earlier load stays on the view. In the free-items block, only the bills branch replaces txtFreeLabel's text. The amenities branch relies on the layout's default text, which a row that was earlier bound as a bills row has already overwritten. For combinations, the text and icon views for entries one to three are made visible when present but never hidden when a property has fewer.

The fix in each case is to make the bind complete. For the image I clear the view through Glide with clear() on imgPropertyItemPreviewBig rather than setting the drawable to null by hand. That way any pending request for the old URL is also cancelled and cannot land late. For the label I set the text from a string resource, free_amenities_label, in the amenities branch, so both branches own their text. For combinations I reset all six txt and icon views to GONE before the privateCombinations branch and let the existing code show the ones that apply. Resetting first is simpler than adding an else for each index count. The extra bed views are made visible alongside the combination layout, and they probably need the same scrutiny. I should check whether free_amenities_label exists and matches the layout text, and what the bills branch sets.

A test should scroll through real results where only one property, Termini Central Rooms, has two private room sizes. It should assert that private_combination_txt_2 is VISIBLE only on that row and GONE on every other row. It should also assert that txt_free_label reads "Included for free:" on every row. That pins down both the stale combinations and the stale label.